The geofence edit handler sends the same tracker-range update request from three separate places, and each one spells out the HTTP method, the endpoint path and the JSON content type as literal strings. The rest of the client is moving toward shared definitions for these values, so these three copies can drift apart or miss a future change to the endpoint or headers. I want all three update calls to use the project's shared method, content-type and endpoint definitions. The request sent to the server must stay exactly the same, and the handler's behaviour must not change.

In GeoFenceEditHandler there are three branches that build a tracker geofence update: one in the block that handles the Ok press, one after a rotation (which then clears isGeoFenceRotated), and one in the else branch further down. Each one serializes the request to reqData with Gson, wires an HttpRspReceiver to the ActTabTrackerRange listener, and calls VolleyReqFactory.getHttpReq with "POST", the body bytes, the path "/update?ca=tracker&sb=device&tg=geofence", "application/json; charset=UTF-8" and false. The resulting request goes into HttpIntentFactory and then context.startService.

The problem is duplication, not a bug. The endpoint path and the content type are hand-typed three times in this file. They are probably repeated in other handlers too. One typo or one missed place in a future endpoint rename would quietly send a request to the wrong URL, and nothing would fail at compile time. The file already imports IPCConstants. Using named constants for the method and content type, and a central Urls class for the endpoint path, puts the definitions in one place and makes the call sites easier to read.

I could pull the whole request-building sequence into a private helper, since all three call sites are nearly the same. That is a bigger change, though. It touches control flow, such as the isGeoFenceRotated reset and the surrounding if/else. It also leaves the same literals duplicated in other files. Swapping in shared constants is the smaller, mechanical step, and it matches how the rest of the project seems to be heading. A helper can come later. So I'll import com.oblerel.utils.Urls and replace the literals with IPCConstants.HTTP_POST, Urls.UPDATE_TRACKER_RANGE and IPCConstants.CONTENT_TYPE_JSON. The trailing false argument and everything around the call stay untouched.

The main risk is that a constant's value differs from the literal it replaces. I need to check that HTTP_POST is "POST" and not lower case, that CONTENT_TYPE_JSON keeps the "; charset=UTF-8" suffix, and that UPDATE_TRACKER_RANGE is the exact path with all three query parameters in the same form. If any of these constants is missing from IPCConstants or Urls, it needs to be added there first. The existing comment warning that context must be an ActTabTrackerRange still applies, because the cast stays where it is.

A useful test would check that the request coming out of each of the three paths is identical to the old one: the same method, the same path and query, the same Content-Type header, and the same body. A simple assertion on the constants' string values would also catch any accidental drift in the shared definitions.